The activity's field that holds the SoundPlayer is called `hudController`. That name says it drives the HUD, but all it does is play, load and release sound effects. Anyone reading calls like `hudController.play(1)` in GameController, GameThread, ResultRenderer or the dialog listener is misled about what they do, and the test that reaches into its sound pool reads just as oddly. The field should be renamed to match what it holds, with every call site updated, so the code describes itself. Behaviour must not change: the same sounds play at the same moments.

Today OpenGLActivity declares `public SoundPlayer hudController` and assigns it `new SoundPlayer(this)` during setup. Every user goes through `GlobalState.activity.hudController`. GameController calls `play(0)` when the carousel is laid out or slides, `play(1)` when a mode change is requested, and `play(3)` when leaving the detail view. GameThread calls `play(8)`, `play(5)` and `play(10)` for judge results, plus `play(1)` and `play(2)` in its menu states, and `load()` at one state step. GlRenderThread calls `release()` on teardown. The type is already SoundPlayer, so the only problem is the field name. It probably survives from some earlier role and now hides what the object does.

The fix is a plain rename to `soundPlayer`, since that matches the type and its job. Another option is an accessor method, or wrapping the sound calls in a helper on the activity. Either would touch every caller anyway and add indirection the rest of the code doesn't use, because the activity already exposes `sePlayer`, `gameData` and `textureAllocator` as public fields. Keeping it a public field with a clearer name fits that style.

Everything else has to change in the same pass, or the build breaks. That means the field declaration and its assignment in OpenGLActivity, plus the overlay-dismiss path there, whose comment names the field and should be reworded too. It also means GameThread, GlRenderThread, ResultRenderer, ConfirmDialogListener and the GameController call sites. SoundTest reads the private `soundPool` reflectively through `Host.field(activity.hudController, ...)`, so it must pass the renamed field. Only the object reference changes; the string "soundPool" names SoundPlayer's own field and stays as it is. I also need to grep for any leftover `hudController` references, such as string-based reflection or other comments, because the compiler won't flag those.

Sound ids and call order don't change, so no new test is needed. SoundTest should still get the SoundPool through the new field and still see the menu music `R.raw.bgm_02` playing. A clean compile of all modules is the main check that no reference was missed.